The software check screens don't compile or run against the current project. They still read preferences and the app context through the old preference helper and CleanModule, and they use the old AppConfig2 field. The check flow should work again: start page first, then the checking page.

Right now softCheckEnd in SoftCheckingFragment reads AppConfig2.configValue. It writes a timestamp through PreferenceUtil.getSharedPreferences from lib.prefs.store.core, using CleanModule.getContext(). Those names no longer match what the project offers. PreferenceUtil now lives in app.prefs with getPreferences, the context comes from AppContext.getContext(), and the config field is configFlag. I'm just pointing the fragment at those. The stored key, the timestamp value and the apply() call stay as they are. SoftCheckStartFragment's onClick has the same stale calls and needs the identical fix. BaseActivity needs a Companion with getStatusBarHeight, ViewUtils needs setStatusBarStyle, and BaseFragment under mvp is needed, because these screens rely on them.

SoftwareCheckActivity should open on SoftCheckStartFragment, not jump straight into checking. Its analytics calls move to EventTracker.INSTANCE.trackEvent. A Robolectric test should cover the flow. It launches the activity and asserts the start fragment is shown, then clicks start_check. After that it expects SoftCheckingFragment in frame_layout. The Lottie animation's asset name decodes to an empty string, so loading it stops with an IllegalStateException caused by FileNotFoundException. The test should also confirm the activity isn't finishing.